When the upload step gets a malformed or empty MIME type, building the request body throws instead of uploading. The file should still be uploaded with a missing or absent content type rather than failing the whole upload because the MIME string can't be parsed.

In UploadCoroutine, after the upload info is fetched, I build headers and the URL, turn mimeType into a MediaType with toMediaType(), and read the file bytes before calling uploadToUrl. toMediaType() throws IllegalArgumentException when the string isn't a valid type/subtype. The comment there says errors from this step on are not wrapped in ApiException, so the parse failure probably escapes as a raw exception and kills the upload, even though the server could accept the bytes without a Content-Type.

I'll switch to toMediaTypeOrNull(), which returns null on bad input, and toRequestBody already accepts a nullable MediaType, so nothing else needs to change apart from the import. I prefer this to wrapping in try/catch or defaulting to a generic octet-stream, since it keeps the call short and lets OkHttp omit the header. A test should feed an invalid mimeType such as an empty string and check that uploadToUrl is still invoked. A second test should check that a valid type is still passed through unchanged.